The row-counting and row-existence helpers on the relational result object, and the way a record's last-update stamp is set during a unit of work, use names and call shapes that don't say what they mean. This is especially unclear for the "filtered" versus unfiltered distinction and the "at least N" semantics. The delegate's call sites should use the clearer, renamed API so its intent reads correctly and matches the rest of the codebase.

Right now the delegate counts rows with countFilteredRows on the executed query. It checks existence with hasRows or hasFilteredRows, passing fetchSize. "Filtered" really means rows visible to the caller, and the boolean checks really ask whether at least fetchSize rows exist, so neither name says that. The result-object methods are being renamed elsewhere to countVisibleRows, hasAtLeastRows and hasAtLeastVisibleRows. I only need to switch call sites here and keep the same branching: the unfiltered path stays in the first branch and the visible-row path in the second. Statement building and setFetchSize stay as they are.

In the RMS save path, the record's last write is stamped from uow.getTimeToSet() and the session's user reference, pulled apart here. I'd rather hand the whole unit of work to tx_setLastUpdateInfos so the record reads the time and user itself. That removes duplicated extraction at every caller. I need to confirm that method takes the same time and user the old code passed. Tests should check that the counts and at-least results are the same as before, including the fetchSize boundary, and that the last-update fields match the uow time and user.